The view binding classes for the social settings, user communities, menu report and reports screens wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's declared type. Those casts repeat the type on each line. They add compiler and IDE noise about redundant casts, and they make these classes harder to read and keep consistent. The lookups should read cleanly, with the type stated only once in the declaration. Binding behaviour must not change: the same views are found, and missing views are reported the same way.

Today each `bind` method sets `id` to the next `R.id` value and looks the view up with `ViewBindings.findChildViewById(rootView, id)`. It casts the result to the local variable's type (for example `ShimmerFrameLayout`, `AppBarLayout`, `Toolbar`) and breaks out of the `missingId` block when the result is null. In `SocialSettingsBinding` this covers `disabled_screen`, `main_appbar`, `navigation_title`, `shimmer_view_container`, `social_options_list` and `toolbar`. The casts are probably redundant because `findChildViewById` is probably generic in its return type, so the target type can be inferred from the assignment. I still need to confirm that signature before relying on it.

I want to drop only the cast expressions and leave the id assignments, null checks and `break missingId` flow untouched. I don't want to add typed helper wrappers or restructure the lookups. The existing comment in `SocialSettingsBinding` says that a different view type under `shimmer_view_container` or a neighbouring id throws `ClassCastException`, and that the missing-view path does not handle it. With inference the runtime check moves to the assignment, so that comment stays accurate and needs no edit. The same holds for the comments about id ordering and field naming in the other bindings, such as `fragmentContainerWidgets` stored as `widgets`.

The same edit has to go into every binding class that uses this pattern, not just this one, so the style stays uniform. A test should check three things: a layout with all views present binds and exposes correctly typed fields; removing one view still yields the missing-id error naming that id; and a view of the wrong type still fails with `ClassCastException` rather than binding silently.